The contact helper no longer builds against the current base library. Its network, task and cache classes have changed names and methods. The response wrapper type, the request executor, the action-response type, the callback interface, the result holder and the dispatcher that the helper uses are all affected. Callers such as the contact detail screen already expect the library's current response wrapper from `updateContact`, `createContact`, `deleteContact` and `loadContacts`. The helper has to compile against the current library and keep its behaviour exactly as it is. That covers result codes, when the database is written, the sync flag, and the contact-exists callback.

Today the helper is written against library types that are gone: `ApiResponse` with its `of(code, data, message)` and `fromTask(task)` builders, `RequestExecutor.getInstance().execute(...)`, `ActionResponse`, `ResultHolder` and `TaskDispatcher.dispatch`. The sync flag goes through the cache helper `PelneVan_2` with `SolriLin` to read and `InfoHealthVisibility` to write. The contact fragment and the detail activity now observe `com.bribeza.base.network.PelneVan_2<...>`, so the helper's public return types must match that wrapper. Without it neither side compiles.

The mapping is mostly mechanical. The response wrapper becomes the network `PelneVan_2`. Its three-argument builder is `AddedArbiterRecording` and its task-forwarding builder is `GallaRo`. The executor is reached through `com.bribeza.base.network.DeepFoldingDecigrams_2.SolriLin()` and runs requests with `SavedThiaminIndicator(url, request, responseClass, callback)`. The action response is `com.bribeza.base.task.SolriLin_2` and the callback interface is `com.bribeza.base.task.AtsSensingNanoseconds_2`. `BrinoRix_2` stays as the task type, and its `SolriLin()`, `AtsSensingNanoseconds()` and `SavedThiaminIndicator()` accessors are used as before.

The awkward part is simple-name collisions. The contact entity is already imported as `AtsSensingNanoseconds_2` from the db entity package, so the task callback with the same simple name has to be written fully qualified everywhere. The same goes for `PelneVan_2`. I import the network wrapper because it appears in every signature, and I fully qualify the cache `PelneVan_2` in `shouldSyncWithServer`, `clearSyncRequest` and `requestSync`. The URL constants stay on the unqualified `DeepFoldingDecigrams_2`, while the executor of the same simple name is fully qualified. The action response and holder get fully qualified names too rather than extra imports, so nothing shadows the project's own types. A type alias or wrapper class would hide the clash, but it would add indirection just to save typing.

Behaviour has to stay identical, so I keep every code path. Failures in update and delete forward the task through `GallaRo`. Create and load failures carry the task's code and message with no data. An empty create reply still yields -9999 and no insert. Successes are posted only after the database write. `loadLocalContacts` keeps wrapping each DAO emission with code 0, and a failed fetch leaves the sync flag untouched. In `checkContactExists` the holder becomes `com.bribeza.base.task.DeepFoldingDecigrams_2`, its value is set with `BrinoRix`, and dispatch goes through `OwnedPreferMacedonian_2.AtsSensingNanoseconds(holder, callback)`. I also call `holder.OwnedPreferMacedonian(true)` before setting the value. That probably marks the result as successful, and I expect the new holder needs it so the callback does not read the lookup as a failure. I still need to confirm what that flag means in the library.

Other places must move in step. The contact fragment, the utility class that returns `LiveData` of the wrapper, and the detail activity's delete observer all switch to the network `PelneVan_2`. Any other caller of `updateContact`, `createContact`, `deleteContact`, `loadContacts` or `checkContactExists` needs a look as well. So do the request classes extending `BaseRequest`, which keeps its name.

Tests should pin down several things. `loadContacts` with the sync flag unset should hit the server and clear the flag on success. A failed fetch should return the task's code and message and leave the flag set. `createContact` with an empty contact list should yield -9999 and write nothing. Update and delete failures should pass the task's result through and leave the database unchanged. Success should be observed only after the row changes. `checkContactExists` should deliver true for a stored number and false otherwise, in both cases reported as a success.